Building a ContextMenuOverlay from Kotlin is clumsy. The Dsl only offers a setContent method, so the content cannot be read back, and there is no top-level builder function to use a block as the other message types allow. The Kotlin API should be idiomatic and match those types.

Right now ContextMenuOverlayKt.Dsl wraps the builder with a single write-only function, setContent, pinned by @JvmName. Inside a block, callers have to call setContent(...) and cannot read the current value. There is also no entry point that creates a builder, runs a lambda and builds. Callers have to use _create and _build themselves.

I'll turn content into a var property whose getter goes through _builder.getContent() and whose setter calls _builder.setContent. That lets `content = ...` work and makes the value readable in the block. The @JvmName annotation goes away, since the property accessors already compile to getContent/setContent. I'll also add an inline contextMenuOverlay(block) that starts from ContextMenuOverlay.newBuilder(), applies the block and builds. Its JvmName needs a leading dash so Java does not see it as an ordinary method. The sibling overlay and destination Dsl classes get the same shape so they stay consistent. Any existing Kotlin callers of setContent(...) will no longer compile, because the property's accessors appear as setContent only to Java, not to Kotlin. A test should build an overlay through the new function with content set, check that getContent() returns that component, and check that leaving content unset gives the default.